Several helpers in the Constants class that build request URLs have parameter and local names that say nothing about what they hold. The news config URL takes a parameter called url2. The series, team and points-table URL builders keep their substituted result in a local named replaceAll, which echoes the method call rather than the value. The commentary URL helper copies its argument into an extra local for no reason. These names make the code harder to read and review. Rename them to say what they hold, and remove the needless intermediate, without changing any URL that is built.

At present getNewsConfigUrl(long now, String url2) appends "?requestid=" and the token from getToken(now) to url2. Its doc comment repeats the name url2 when it warns that the argument must not already carry a query string. Five builders each fetch a URL template from AppConfigData: getRecentSeriesMatchUrl, getUpcommingSeriesMatchUrl, getPointsTableUrl, getRecentTeamMatchUrl and getUpcommingTeamMatchUrl. Each one substitutes the encoded series or team id placeholder with replaceAll, stores the result in a local that is also named replaceAll, and hands it to getUrl(..., now, addToken). getCommentryUrl copies baseUrl into url, substitutes the match file placeholder into a local named replaceAll, and returns that local.

Nothing here is broken in behaviour. The issue is readability. A local named after the method that produced it reads like a call, and url2 suggests there is a url1 somewhere. I will rename url2 to newsUrl and update the doc comment so it still names the real parameter. I will call the substituted value seriesUrl in the three series-keyed builders, since points-table lookup is also keyed by seriesId, and teamUrl in the two team builders. In getCommentryUrl both locals add nothing, so I will return baseUrl.replaceAll(...) directly.

I am choosing rename-only rather than pulling the repeated fetch, replace and getUrl pattern into a shared helper. A helper is tempting because five methods differ only in the getter and the placeholder. But merging them would change structure, and that is a separate decision from naming. The placeholder strings, the replaceAll calls, and the "?requestid=" concatenation must stay exactly as they are. So must the rule that getCommentryUrl adds no token, and its doc comment that says so. Parameter renames in Java do not affect callers, so no call sites need to change. The same naming pass is probably worth doing in the neighbouring utility classes.

There is little to test, since the output must not change. A useful test would build each URL from a known template and id and assert that the exact string is unchanged. Such a test should also check that getNewsConfigUrl still returns the input followed by "?requestid=" and the token, and that getCommentryUrl leaves the rest of baseUrl untouched.